Saving a video wallpaper from its detail screen only downloads the video. The user still has to set it up as a live wallpaper on their own, and there is no way to say whether it should play with sound. After a video is saved, the app should ask the user whether the wallpaper should have sound. It should then take them to the system's live-wallpaper picker with that video set up. Image wallpapers and the "open link" path should behave as they do now.

Today `buy` in the detail activity fetches download info through `ToolRepository.getDownloadInfo`. With `type == 1` it opens the media link. If `detail?.type` is "1" it downloads an image. Otherwise it calls `DownloadHelper.downloadVideo`, and in every case it calls `loadDetail()` afterwards. The video branch ends at the download, so nothing sets the file as a live wallpaper. That is the gap to fill, and the fix belongs only in that final branch.

I'll keep the download call and then show a `VolumeDialog`. Its `onVolumeChoice(choice)` callback hands the download URL and the sound choice to `VideoWallpaper.startLiveWallpaper`, which lives in the wallpaper library. Putting the prompt after the download keeps the existing save behaviour intact. It also means the sound question is asked only for videos, never for images or the link case. The listener sits in an anonymous object, so the context has to be `this@WallpaperDetailActivity`. `loadDetail()` still runs right after, as before. The dialog is shown on top and does not block that reload. I'm passing the URL rather than a local file path, so how `startLiveWallpaper` resolves it is worth a look. I should also update the KDoc on `buy` to describe the new step.

A Robolectric test should go through the real path. It signs up, opens the video tab of the wallpaper list, taps the item, and opens the detail. It then toggles and purchases, waits for a `VolumeDialog`, and confirms it. Finally it asserts three things. The next started intent is `ACTION_CHANGE_LIVE_WALLPAPER`, with `VideoWallpaper` as the live-wallpaper component. `VideoWallpaper.videoPath` points at the saved video. `soundEnabled` reflects the confirm choice.